On the takeaway order "to be paid" card, the payment countdown keeps running from whatever server time the first binding gave it. When the order is refreshed, the countdown is not corrected, so it can show a stale remaining time. Each refresh should restart the countdown from the fresh server time.

Right now the view holder creates the CountDownTimer only when countDownTimer is null and the order is ToBePaid. A holder that is bound again keeps its first timer. The remaining time is computed from the create time plus 900000 ms minus getSystemTime(), so a later setOrder with a newer system time has no effect. The same guard also means that if the holder is reused for a different order, or the order stops being unpaid, the old timer probably keeps ticking into the binding.

I'll call cancelCountDownTickTimeIfNeeded() at the start of every binding and then start a new timer only when the pay state is ToBePaid. I'm not just replacing countDownTimer without cancelling, because that would leave the old timer ticking. I still need to check that the cancel helper handles a null timer and clears the field. A test should bind twice with different system times and check that only one timer runs, and that it reflects the second time. It should also check that binding a non-ToBePaid order stops any running timer.